The update check breaks when the installed version has more than one dot, such as 1.10.1. It also misorders versions like 1.10 and 1.9. Users on such builds should still be offered a newer release. Versions need to be compared part by part, numerically.

Today MainActivity turns both the installed versionName and the server's version, minus its leading letter, into floats with Float.valueOf, then sets update when the server value is larger. A three-part name like "1.10.1" is not a valid float, so parsing throws NumberFormatException. Only NameNotFoundException is caught, so the exception is not handled there. Even two-part names compare wrongly, because 1.10 reads as 1.1 and so sorts below 1.9.

I'll split both strings on dots and compare each part as an integer, left to right, stopping at the first difference. A missing part counts as 0, so "2" and "2.0" are equal and names of different lengths still compare. update is true only when the server side comes out ahead.

The test waits for the startup update dialog and resets it. It then sets the installed versionName to "1.10.1" and calls HttpUtils.queryUpdate again. It pins down that a dialog appears again instead of the check crashing. The server probably offers v2.0, judging by the apk name the existing download test expects.